When loading group contacts from the server fails on the remind contact selection screen, nothing tells the user, and the list quietly shows only what is stored locally. Failures should show a short "could not load contacts, try again later" message. A 404 should stay silent.

The JSONArray response handler in RemindSelectLocalContactsActivity only acts on a 200, where it runs ResponseJsonParseUtil.parseGroupContacts. Any other success code falls through, and onFailure has an empty body. So a network error or server error leaves the user looking at possibly stale local contacts with no sign that the refresh failed. The comment above the switch describes this silent behaviour, so it has to be updated along with the code.

I'll put a CustomToast.showToast call with getApplicationContext() into onFailure. It will be guarded so that it doesn't fire when statusCode is 404, which probably means the group simply has no contacts and is not a real error. Non-200 success codes stay silent as they are now. A status of 0, which probably means no connection, is not 404, so it will show the toast. A test should check that the toast appears for a 500 or a 0, does not appear for a 404, and that the local data stays on screen in every case.